The gallery adapter casts each folder's first item to ImageFile before reading its path, in both the bind code and loadFolderThumb. The casts add noise and suggest the item type is unknown. The adapter should read the path directly from the folder's typed items, with no change in behaviour.

Both the bind method and loadFolderThumb get the first image's path from getItems().get(0), wrapping the element in an explicit ImageFile cast. ImageFolder probably already exposes its items as a list of ImageFile, since nothing else needs to change for the calls to compile without the cast. If so, the casts are redundant and only hide that type from readers. They would also quietly keep compiling if the item type ever drifted. Dropping them lets the compiler check the type instead. I am not adding a helper such as a first-path accessor on ImageFolder, because the goal is only to remove the casts, not to change the folder's API.

Behaviour should stay identical. The cache lookup in loadFolderThumb still keys on the same path. The comment's assumption that folders are never empty still holds, because addImage only creates a folder when it adds a file to it. I still need to confirm the declared return type of getItems so the call compiles without a raw type. A test should check that binding a folder still takes the thumbnail path from its first image.